The hour-picker dialog setup in the settings screen has accumulated clutter: a fully qualified listener type where the short import works, an unused lookup of the hours text field, a split adapter declaration, and a stray dangling semicolon after showing the dialog. Clean this up so the code reads clearly and lint stays quiet, without changing how the dialogs behave.

In onButtonGodzinyClick the listener variable is declared as android.view.View.OnClickListener even though View is already used unqualified elsewhere in the class, so the short form works. The method also calls findViewById for R.id.editTextGodziny into a local editText that nothing in the method reads. The HoursAdapter is declared on one line and assigned a couple of lines later with no reason for the gap. Further down, another dialog chain ends with .show() followed by a blank line and a lone semicolon, which looks like an unfinished edit.

I'll use the short View.OnClickListener and drop the unused editText lookup. I need to check that nothing later in the method relies on that local; the hours field is probably refilled through ustawGodzinyWpolu instead. I'll declare and initialize the adapter in one statement, keeping the comment that it shares the hoursList object with ustawGodzinyWpolu. I'll close the chain as .show(); with its comment. Behaviour is unchanged, so no new test is needed beyond confirming the hour dialog still opens with the stored hours checked and the cancel button still dismisses.